The shop module's presenters have numbered names such as FoodRemarkPresenter2, FoodRemarkPresenter4, FoodRemarkPresenter5, ShopFoodPresenter3 and FoodCategoryPresenter2. These names say nothing about which screen each one serves. That makes the code hard to navigate and makes it easy to wire the wrong one. The presenters should carry names that describe their role.

PracticeManagerListActivity extends BaseMvpActivity<FoodRemarkPresenter2> and uses FoodRemarkCallback. The DaggerShopComponent visit method for this screen creates a FoodRemarkPresenter2 and sets its orderService. The "2" only tells it apart from its siblings. Since this presenter backs the practice/remark management list, I'm renaming the class to FoodRemarkManagePresenter. Its declaration, still BasePresenter<FoodRemarkCallback> with the injected ShopApi, keeps its body as it is.

This is a pure rename, so the type argument in the activity and the import both have to move to the new name. So does the `new` in the component's visit method. The sibling renames go in the same pass so that no numbered names are left: FoodClassBatchPresenter, FoodRemarkEditPresenter, FoodCategoryFilterPresenter, FoodEditPresenter (shared by the add dishes, add package and package detail screens), PracticeSetPresenter, FoodSelectPresenter and FoodCategorySortPresenter. Any leftover reference to an old name will fail to compile, so the build itself is the main check. A quick smoke test that each affected screen still gets a presenter with orderService set would add confidence.